In the web page screen, a failed load does not stay visible. When the main page fails, the error picture and the "加载失败，点击重试" text appear, but the following page-finished callback hides them again. The user is left with a blank or broken page and no way to retry. A failing subresource, such as one image or script, can also switch the screen into the error state even though the page itself loaded. The error and retry prompt should appear only when the main page fails, and should stay up until the next load starts.

Right now `LoadingWebViewClient` hides the image and text in `onPageFinished` every time. WebView still calls that after a failed load. So whatever `onReceivedError` or `onReceivedHttpError` just set, the error drawable, the retry click listener and the failure text, disappears almost at once. Both error callbacks also react to every request. The doc comment already says HTTP errors arrive for subresources too, so a single broken asset turns a good page into "failed".

I'll keep a private `failed` flag on the client. Both error handlers return early when `request?.isForMainFrame == false`, and otherwise set `failed = true`. Using `== false` rather than `!` means a null request still counts as a main-frame failure. `onPageFinished` returns before hiding anything while `failed` is set. `onPageStarted` clears the flag and puts back the loading state. It also has to make `textView` visible again, because a successful finish hid it and the old code only reset its text. I'm not trying to judge failure by inspecting the page in `onPageFinished`, because the error callbacks already say what happened. A flag that resets on the next start fits the existing retry flow: tapping calls `reload()`, which leads to a fresh `onPageStarted`.

The test should cover the full sequence. After an error, a tap triggers one reload. A later `onPageFinished` must leave both image and text VISIBLE. Only after `onPageStarted` followed by `onPageFinished` do both go GONE. It would also be worth checking that a subresource error leaves the loading or finished state alone.